The registration form's location and submission behaviour is unreliable. If the first country in the list is inactive, the "- Select Country -" placeholder is missing and every index check is off by one. Re-selecting a placeholder keeps the previous country, state or city, so a location the user cleared is still sent. Switching quickly between countries or states can fill the lists with results from an earlier selection. The password is trimmed before sending even though validation counted the untrimmed text. A failed submission shows no message at all. Each of these should behave as the user would expect.

Today the country setup loop adds the placeholder and its "0" id only when `i == 0` and that entry is active. If the first entry is inactive, the list starts with a real country. The `position > 0` checks, and `countryIdList.get(position)`, all assume index 0 is the placeholder, so the first real country cannot be picked and the mapping is wrong. The fix is to add the placeholder whenever `countryList` is still empty at the first active entry. That keeps the index 0 guarantee no matter which entries are inactive.

In `onItemSelected`, the country, state and city cases only store the position when it is greater than 0. Picking the placeholder again leaves the last real choice in `countryPosition`, `statePosition` or `cityPosition`, and `setEntity` then sends a location the user deliberately cleared. I want the position stored as-is, so 0 means "nothing chosen" and presumably `setEntity`'s existing `> 0` guards drop the field. The country case already resets state and city to 0, so that part stays consistent.

The harder problem is overlapping requests. Each country or state selection starts a `GetRequestTask`. The progress dialog is cancelable, but cancelling only hides it, and whatever `onPostExecute` returns last appends into the shared lists. A slow reply for an earlier country can land after a newer one and mix states from two countries, or break the name/id alignment. Cancelling the dialog is not enough here, because the HTTP work keeps running and its result still arrives. Instead I'll keep two counters, `countryRequest` and `stateRequest`. Each task captures the current value in a final field when it is created. In `onPostExecute` it only applies its result if the captured value still matches. A country change bumps both counters, because a pending city request for a state of the old country is just as stale. A state change bumps only `stateRequest`. Both `onItemSelected` and `onPostExecute` run on the main thread, so plain ints need no synchronization. I'm putting the check next to the existing 200 test. What a stale reply then falls into still needs a look at that branch, because the list has already been reset to its placeholder at selection time.

On submission, validation counts the untrimmed password, so "  ab " passes the 3-character check and is sent as "ab". Sending the text untrimmed makes what is checked and what is sent the same. I'm leaving the username trim alone. In `doInBackground`, the `DefaultHttpClient` is never shut down and the response stream is never closed. I'll move the client out of the try so a finally can call `getConnectionManager().shutdown()`, and close `is` in a finally on the inner read. I still need to confirm that `is` is declared outside that inner try.

`onPostExecute` currently does nothing when `s` is null, which is exactly the network-error case, so the user sees the dialog vanish with no message. An else branch should show the same "Unable to connect Web Services" alert that the catch already uses.

Tests should pin down a few things. A country list whose first entry is inactive still starts with the placeholder and "0". Selecting the placeholder after a real country results in no country, state or city in the request. A states or cities reply arriving after a newer selection leaves the lists untouched. A password with surrounding spaces is sent unchanged. A null response produces the error dialog.